The logging class in com.ss.base.log is named AnimationUrlCache, which says nothing about what it does. Mira's deprecated setErrorReporter and DebugLog both use it for logging. It should carry a name that says it is the logger, so callers and readers are not misled.

Right now Mira imports com.ss.base.log.AnimationUrlCache. The deprecated setErrorReporter takes one as its errorReporter argument and stores it straight into MiraConfig.getInstance().errorReporter. DebugLog also routes its v, d, i, w and e calls through AnimationUrlCache's static methods. The class clearly works as the log sink, so its name is misleading. I am renaming the type to Logger in place and leaving the behaviour alone. I am not adding a wrapper or alias around the old name, because that would keep the confusing name alive. Since setErrorReporter writes the field directly, MiraConfig's errorReporter field probably has to change its declared type to Logger as well, or this will not compile.

The setErrorReporter parameter type changes, so this is a signature change on a public method. Every external caller that passes an AnimationUrlCache needs updating. Robust patch descriptors that name the old type also still need a look. DebugLog's comments should name Logger too. A test should check two things. First, setErrorReporter still stores the given instance unchanged. Second, DebugLog.e still passes the same trace-suffixed message to both Logger.e and the error listener.